The playlist screen's activity now keeps its track-info state in its own members. The runnable that opens the track-info dialog still calls static helpers on that class that no longer exist, so it no longer builds. Opening the dialog should still fill it from the chosen item and start scrolled to the top.

Right now `run()` removes dialog 3 and then hands the activity to three static helpers on `Audio97236`: `postTrackInfo`, `prepareTrackInfo`, and `loadTrackInfo` keyed by `item.getKey()`. The reworked activity exposes instance members instead. The sibling callbacks, `Audio97236ShowTrackInfoTask` and `Audio97236TrackInfoCallback`, are moving to direct writes such as `trackInfoScrollY = 0`, so I follow the same style here. I fill the fields through `fillTrackInfo(item, info)` rather than writing each field by hand, because this runnable already holds the combined `info` object. Then I reset `trackInfoScrollY` so a reopened dialog starts at the top. The order stays the same: dialog 3 is removed first, and `showingTrackInfo` is set before `showDialog(2)`.

The post-show step becomes `isNewTrack(item.getUrl())`. That moves from the key to the URL, matching the cache sync's switch from `getId()` to `getUrl()`. Its result is discarded, so whether anything should act on it still needs a look. A test should check four things after `run()`: dialog 3 is gone, the fields reflect `item` and `info`, the scroll position is 0, and dialog 2 is shown with `showingTrackInfo` true.